On the property fee payment screen, the amounts shown and the order created are wrong when a billing period is picked. The selected months are multiplied by the resident's property-fee balance instead of the monthly fee. The balance offset is ignored, so the wrong kind of order gets created. Typing a non-numeric or empty value into the fee field crashes the screen. After a period is chosen, the total should equal the monthly fee times the months. Any balance the user opts to apply should reduce the amount due. Only a fully covered bill should create the balance-only order.

Today, picking a period in the dialog sets cashAmount to propertyFeeAmount times the selected period id. That mixes the resident's stored balance with the per-month charge. It then sets payableAmount equal to cashAmount. The QR-code button decides between createOtherBillOrder and createBillOrder by comparing payableAmount to cashAmount. After a period pick the two are always equal, so the balance-only order path always runs whether or not anything is still owed. In refreshPropertyFeeView, totalAmount is computed as month times amount (unit price times area) and is later reused as if it were the monthly figure. That per-month value isn't kept anywhere once totalAmount gets overwritten.

I'll hold the per-month charge in its own field, monthlyFee. On refresh I set totalAmount to monthlyFee. On period selection, totalAmount becomes monthlyFee times the months from the chosen DepositEntity's getDepositMonths, not times selectedPeriodId. The depositMonthNumbers value may be an id rather than a count, which is probably the source of part of the bug. cashAmount is the portion paid from the balance: Math.min(propertyFeeAmount, totalAmount) when wuyebCheckBox is checked, otherwise 0. payableAmount is totalAmount minus cashAmount. The button check then becomes payableAmount == 0, meaning the balance covers everything, which is the real condition for the balance-only order. Comparing doubles to exact zero is fine here, because the value is a direct subtraction when the balance equals or exceeds the total. I still need to confirm that createBillOrder and createOtherBillOrder read cashAmount and payableAmount consistently with these new meanings.

In the text watcher, parsing fails on an empty field or stray input. I'll catch NumberFormatException and return so that a cleared field doesn't crash. Also, when totalAmount exceeds the balance, cashAmount is set to 0 even though the balance is being applied and payableAmount already subtracts it. It should be propertyFeeAmount to match the new meaning.

Tests should check these cases. A period pick with the checkbox unchecked gives cash 0 and a payable equal to the full total. With the checkbox checked and a balance smaller than the total, cash equals the balance and the payable is the remainder, so createBillOrder runs. With a balance larger than the total, the payable is 0 and createOtherBillOrder runs. Clearing the edit text must not throw.